The ad loader selection code logs through an older helper that splits the same job across two methods: one for default logging and one that takes an explicit level. Other parts of the ad stack are moving to the shared logging utility, so the loader selector is now inconsistent with them, and a reader has to know which of the two old methods to pick for a leveled message. The selector should log through the shared utility everywhere. Every message should keep its current tag, text and level, so log output and filtering stay the same.

Today the selector has two long polling paths: the array-based one that fills a TreeSet of AdLoaderWrapper, and the single-loader one that ends in pickHigherPrice. Each path checks four pools in turn: the position pool, the global pool, the local cache and the bottom pool. When a pool is enabled, the code logs at level 2 through LogUtils2.logWithLevel, polls the pool, and then logs the winning loader's source name and price through LogUtils2.log. It logs at level 2 again when nothing comes back, and uses plain LogUtils2.log when the pool is disabled. The comparison logic after polling, covering firstLoader == currentLoader, the AdCacheManager5.shouldReplace branch, price < currentPrice and the priorityOf tie-break, also logs through LogUtils2.log.

The problem is not wrong behaviour. The selector still uses the old logging helper, which has a separate method name for leveled output, while the rest of the ad loading code is moving to LogUtils. AdLoadTask, AdPlatformManager, PlatformAdLoader and parts of AdRequestManager and AdChainManager make the same move. Leaving the selector on LogUtils2 keeps two conventions in the hottest logging path and keeps the extra method name alive.

I am mapping each call mechanically. LogUtils2.logWithLevel(tag, msg, 2) becomes LogUtils.log(tag, msg, 2), and LogUtils2.log(tag, msg) becomes LogUtils.log(tag, msg). This relies on LogUtils.log having both a two-argument and a three-argument overload, which other callers already use in both forms. I considered keeping a logWithLevel-style name, or wrapping LogUtils2 behind a thin adapter. Both would keep the old vocabulary around, while an overload keyed on argument count matches what the other call sites now do. I am not changing any message text, concatenation order or level number. The StringDecoder.decode("") arguments and the appended getSourceName(), getPrice(), getAdPositionId() and price values stay exactly as they are, so the only visible difference is which utility routes the output.

The main edge case is level semantics. Level 2 passed to LogUtils.log needs to mean the same thing it meant to LogUtils2.logWithLevel, and the two-argument LogUtils.log needs to use the same default level as LogUtils2.log. I still need to confirm both in LogUtils; if the defaults differ, the not-enabled branches would change filtering. Tags can also be null in other callers, so LogUtils.log probably has to accept a null tag the way the old helper did. loadId here is passed through unchanged.

Beyond this file, some calls still go to LogUtils2 after the move, for example LogUtils2.info in AdRequestManager and AdChainManager. Those are out of scope for the selector. I should check whether any LogUtils2.logWithLevel or two-argument LogUtils2.log call remains in it, and whether the LogUtils2 import is still needed afterwards. A leftover unused import would be harmless but untidy.

A test should cover both polling paths. It should enable each pool in turn and assert that the "polling" and "empty" messages arrive at level 2, while the source-name and price messages arrive at the default level with the same loadId tag. It should also assert that the disabled-pool branch logs once at the default level. A test of the price-comparison branches should confirm that selection results are identical and that exactly one decision message is emitted per branch, so the rewrite has changed routing and nothing else.